The unsigned license template used by the signing tests is copied as its own private string in more than one test class, at least LicSignHelperTest and LicenseSignerTest. If the template ever changes, for example a new element or a different product, each copy has to be edited by hand and they can quietly drift apart. The tests should all build their unsigned licenses from a single shared definition, with no change to what the tests check.

LicSignHelperTest and LicenseSignerTest each declare a private static UNSIGNED string with the same XML: a license with product verificator and a validTo placeholder filled by String.format. LicSignHelperTest uses it in its sign helper and when parsing licenses for the checker and other-signer cases. LicenseSignerTest uses it for the two licenses one signer signs. These test classes already rely on LicenseSignHelperTest.signer for key loading, so LicenseSignHelperTest is the natural home. I make UNSIGNED a public static final there, with a short comment that %s is the validity date, and drop both private copies. A separate test-utility class would also work, but it is one more file for a single string, and the tests already depend on LicenseSignHelperTest anyway.

Every use in LicSignHelperTest and LicenseSignerTest then refers to LicenseSignHelperTest.UNSIGNED. The format strings and dates stay as they are, and so does the UTF-8 encoding, so the tests should produce the same bytes as before. One thing to watch is that the shared text matches the old copies exactly. Otherwise the signed and checked licenses would change and the tests would no longer prove the same thing. No new test is needed. The existing tests passing unchanged is the check. It is probably worth searching the rest of the tests for any other copy of this template and pointing it at the shared constant too.